On the outdoor sport screen there are two problems. First, tapping the map panel tabs (the normal, satellite-like "lb" and general views) crashes or misbehaves when no location fix has arrived yet. The camera move uses the last reported location, and that location can still be empty. Second, when switching between the abstract summary and the map panel, the panel being dismissed vanishes instantly instead of playing its hide animation. The tabs should work safely before a fix exists. Both panels should animate out properly when the user switches views.

In the click handler, the abstract_panel_layout and with_map_panel_layout cases toggle between mapPanel and summaryLayout. For the panel being hidden, the code sets View.GONE first and only then calls startAnimation(hideAnimation). The existing comment admits this: the hide animation plays on a view that is already GONE. So the user sees the panel disappear abruptly instead of animating. The showing side is fine, since it becomes VISIBLE and then animates.

My fix is to reorder the calls. I'll call startAnimation(hideAnimation) first and setVisibility(View.GONE) after it, for both mapPanel and summaryLayout, and update the comment to match. I'm keeping the change small rather than adding an AnimationListener that sets GONE in onAnimationEnd. That would be more robust, but it means new wiring, and I'd also have to decide what happens if the user taps again mid-animation. I should still check on a device that the hide animation really plays through with this order. If it gets cut short, the listener approach is the fallback.

The three tab cases, snake_tab_normal-style, snake_tab_lb and snake_tab_general, each build a CameraPosition from lastLocation at zoom 17, with tilt 0 or 30 and bearing 0. lastLocation is probably only set once a location callback fires. Before that it is null, and a CameraPosition with a null target is not something aMap.moveCamera can handle. I'll guard each moveCamera call with a null check. The map-type and layer settings (traffic, buildings, indoor map) are still applied, and only the camera move is skipped. I'm not substituting a default coordinate, because any such coordinate would be arbitrary and would move the camera somewhere misleading. I should check whether other code that uses lastLocation needs the same guard, but I won't change it here.

Tests should pin down two things. First, tapping each tab before any location update does not throw, and the layer flags are still applied. Second, after each panel switch, the hidden view ends up GONE and the shown view ends up VISIBLE.